In FileUtils, readStream leaves its input stream open if a read throws partway through. readFileText already closes its stream in a finally block. Both should release the stream whatever happens, and read the bytes through the same code rather than two hand-kept copies.

readFileText opens a FileInputStream, reads it in a loop with a 1024-byte buffer into a ByteArrayOutputStream, and closes the input in a finally block. Then it decodes the bytes once with the given encoding. readStream repeats the same loop but calls in.close() only after the loop finishes, so an IOException from read leaks the stream. Apart from where the close sits, readStream's extra out.close(), and which charset decodes the bytes, the two read loops are the same code.

I'll pull the read-and-close logic into one private helper that returns the raw bytes, with close in finally. Both callers then decode: readFileText with encode, and readStream with the platform default charset as before. That is better than just adding a try/finally to readStream, because the two copies could drift apart again. A test should check that a stream whose read throws still gets closed, and that both methods return the same text as before for normal input.